KGenericSpinnerAdapter is a generic adapter for any element type, but its constructors still name the list parameter "countries", as if it held only countries. The name misleads anyone reading the code or the Javadoc. The parameter should carry a neutral name that matches its generic purpose.

The two constructors of KGenericSpinnerAdapter<E> take a List<E> named countries. The first assigns it straight to both mDisplayedValues and dataList, and the comment there notes that both fields share the caller's list rather than a copy. The second, which also sets a hint, delegates to the first and documents the parameter with @param countries. Since the class is generic over E, the name is probably left over from an earlier use. It tells callers nothing true about what the list may hold.

I want to rename the parameter to items in both constructors, in the delegating this(...) call and in the Javadoc tag, so that they all agree. This is a rename of a local name only. The signatures by type stay the same, so callers need no changes, and the aliasing behaviour the comment describes stays as it is. I am making the same kind of naming cleanup in a few fragments, such as btnMap becoming btnMore, offsetItem becoming clusterItem, and arg0 becoming state. A compile check is enough here, since no behaviour should move.